Tidy up small redundancies in the app utility helpers. The Huawei app-market launch calls `toString()` on a package name that is already a string, and `getAppName` uses throwaway locals for a one-line lookup. Both should read cleanly, with no behaviour change.

Right now `launchAppPageHuaWei` passes `context.packageName.toString()` as the `APP_PACKAGENAME` extra. `packageName` is already a `String`, so the conversion does nothing but add noise. Likewise, `getAppName` stores `context.packageManager` in a local and the label in another local, only to return that second local straight away. I am collapsing the lookup into one expression inside the same `try`. That expression gets the application label from `context.applicationInfo` and turns it into a string.

The catch on `Throwable` still returns an empty string, so failure behaviour does not change. The intent action, the target package and the extra key also stay the same. These edits are purely cosmetic, so there is nothing new to test. If tests exist, the existing ones for the app name and the market intent should still pass without changes. Other utilities in the project probably have similar redundant conversions, but that needs a separate look.